The inbound tests cover a partner's good post and the authorisation refusals, but nothing checks step J29. When a post arrives for a protocol that has no runtime extension installed, or for no protocol at all, the server should refuse it with its error message, and the private process should be told through a LostandFound error advisory. That needs a test that pins down both the HTTP answer and the advisory. Separately, every test that posts to /EDI as the partner builds the same authenticated request by hand, and the new JMS inbound test would need it too.

Today InboundFlowTest keeps the server returned by `InteriorServerFixture.server` so it can read its HTTP port. It then builds the partner's post itself: a POST to /EDI with fromTp and toTp in the query, an application/xml content type, and a Basic authorization header made from `PARTNER_USER` and the password. HTTPReceiveTest has a private `post` helper that does the same thing, with the sender and password as parameters. The new JMS inbound test in OutboundJmsFlowTest needs the same request a third time. So the first step is to move this post into the fixture as a static helper that takes the sender and the password.

The helper belongs in the fixture because the fixture already holds the running server in `sServer`. Both test classes then stop holding their own `InteriorServerMain` reference and drop the imports for OutputStream, Base64 and the like. The helper always targets /EDI with the partner's credentials. That is right for the three callers, and I keep it that narrow rather than giving it a path parameter that only one test would use.

The J29 case is the real gap. A post to a path whose first segment names no installed protocol should get a 500. Its body should read "Runtime extension for protocol '<name>' not found. Please check your outbound Transport URL configuration". The same text should go out on the bus as an advisory. For this test I open the connection myself, because the path has to vary and no credentials or query are needed. I post the payload to "/Unknown" and to "/", the second giving an empty protocol name. I get the port by calling `InteriorServerFixture.server` again. Because of the `sServer` field, that call probably returns the instance that is already running rather than starting a second one, but it is worth a check. The empty case is the edge I care most about. The expected message then carries two adjacent quotes, and that pins down that the server reports an empty name instead of failing some other way.

On the bus side I listen on "AX.BC.inst1.LostandFound.ERROR" through the same kind of transport the happy-path test uses. After each post I poll for up to 20 seconds. Then I check three things on the `^data^` submessage: `^class^` is "ErrorNotify", `standardID` is "LostandFound", and `details` equals the exact error text sent back over HTTP. Comparing `details` against the same string the HTTP body is checked against makes sure both channels report the same cause. I read the error stream with a Scanner that uses the "\A" delimiter, the same approach HTTPReceiveTest's `read` probably takes. Posts and polls alternate inside the loop, so each advisory lines up with its own post, and the queue capacity of 10 is plenty.

I assert the response code before reading the error stream, because `getErrorStream` is only meaningful once the response is in. The `finally` block destroys the transport, as the existing test does. `Tibrv.open` is called again in the new test, which matches the existing pattern; it probably tolerates being opened more than once, but that needs a look.

Finally, the class comment should mention J29 next to J07 to J19. The existing test should keep its assertions on the delivered ResponderRequest unchanged; only the way it posts changes.